The track-info callback for a live station does not pass on the server's live status: whether it is on air, listener counts, bitrate and current song title. That status should reach the track-info display. The HTML from a failed status answer should still be kept for later inspection.

Right now onTrackData receives a TrackData and hands it to the owner through Audio608679.access$3300(owner, item, data). That is an unclearly named indirect helper. onTrackError stores the HTML in owner.trackErrorHtml, but only when errNum is -3 or -1; every other error drops it. The callback interface in TrackDataTask now declares onTrackData(TrackMetadata). So I change the parameter type and call owner.showTrackInfo(item, data) directly. This matches the sibling callbacks, which are also moving from access$ helpers to direct member use. Keeping the old helper would tie the callback to the old data type.

I rename the stored field to lastBadHtml and leave the -3/-1 filter exactly as it is. The owner's field declaration and every reader of trackErrorHtml need the same rename. showTrackInfo has to exist on the owner and accept TrackMetadata. MetadataFetchTask returns null when the server can't be reached or answers something else, and TrackMetadata.empty() also exists. So I still need to check whether showTrackInfo can receive null or the empty instance, and that it handles both. A test should pin down three things: the metadata reaches showTrackInfo unchanged; errNum -3 and -1 store the HTML; other codes leave lastBadHtml untouched.